On the VIP goods page, paging is backwards: pull-to-refresh moves to the next page and load-more jumps back to page 1. Also, choosing a category from the sticky tab bar does not reliably reload the list. Refresh should restart at page 1, load-more should fetch the next page, and any switch to a different category should reload once.

In the `RefreshDataLayout.OnDataListener`, `onLoadMore` sets `page = 1` and `onRefresh` does `page++`. The two are swapped, so I switch them. The in-list tab listener passed to `adapter.setPlatformData` only reloads when `tab.getPosition()` differs from `categoryXtl.getSelectedTabPosition()`. When the user taps the sticky bar, that bar probably already points at the new position by the time this listener runs. The positions then match, so the switch is taken as "nothing changed" and no reload happens. Comparing positions between the two strips is the wrong test. What matters is whether the tapped category differs from the one loaded. So I compare `categories.get(tab.getPosition()).getId()` with `categoryId`. The Pdd activity gets the same fix.

An out-of-range position or a null `getTabAt` still falls into the existing catch. A null id also lands there now. I still need to confirm that this block assigns `categoryId` to the new id before `loadData()`. I also need to check that `select()` on an already-selected tab does not fire `onTabSelected` again, so the two listeners cannot loop. A test should pin down four things: refresh requests page 1, load-more requests page + 1, a sticky-bar tap on a new category triggers exactly one load, and tapping the current category triggers none.